The callback overrides in the finance and approval screens use parameter names that disagree with one another and with what the values hold. Some screens write `requestSucceed(int i, String s, Object o)` and others `(int flag, String url, Object object)`. The second string is labelled `url` even where it is logged as a payload, and the failure string is labelled the same way. Local names such as `Ids` hold image URLs. Each override should use one clear, shared naming, so that a reader can tell what each argument carries without opening the request library. Behaviour must not change.

Right now this activity handles three request paths: the banner fetch, the ETC submission, and its own `IF_Request` implementation. All three name the callback arguments `flag`, `url` and `object`. That naming is misleading. `CarApprove` logs the second string as a response body, and `requestFailed` hands over what is probably an error description, not an address. In the banner handler the list of image URLs is called `Ids`, and the loop variable is called `data`, which collides in meaning with the payload parameter. `onViewPaperClick` takes an `id` that the sibling screens treat as an index into the banner list.

I'm renaming rather than adding wrapper types or changing the `HN_Interface` signatures, because Java parameter names in overrides are local. Changing them changes nothing for callers and keeps the work purely about readability. The names become `what`, `data` and `model` for success, `what` and `error` for failure, and `position` for the pager click. The sibling screens `FinanceSeatActivity`, `FinanceInsuranceActivity` and `CarApprove` get the same treatment, so the convention holds everywhere. A few anonymous banner handlers name the third argument `result`, because a local `model` variable already holds the cast `BannerWrapper` there.

Inside the banner loop I rename `data` to `item` before introducing the `data` parameter. An inner-class parameter named `data` plus a loop variable `data` in the same method would not compile. `Ids` becomes `urls`, and the reference passed to `HN_Viewpaper` has to follow. The cast `(BannerWrapper) model` must point at the renamed parameter. The submission callbacks don't touch their arguments, so only their signatures change. The dialog still closes on both success and failure, and the failure toast text stays as it is.

There is no logic to test. The check is that the project compiles and that the banner still loads and submission still behaves as before. It is also worth grepping the remaining `IF_Request`, `IF_Upload` and `IF_SelectPicture` implementers in other screens, since they probably still use the old single-letter names.